Tapping the mini player does not yet open the full player panel with the lyrics card over the page and the bottom bar. It should open there, and swiping the panel down should close it again. This is how users reach the now-playing view.

The lyrics card content in LyricsCardKt has not been composed from the home screen until now. Before I host it as an overlay, I have to check what it relies on. The remembered bounds state starts from um4.e, which is an unclear value. I will seed it with Rect2.EMPTY instead, so that before the first layout pass the bounds are a plain empty rectangle. The graphics-layer modifier is built through Bytes.composed from the remembered alpha lambda. That helper's name says nothing about drawing, and it is probably the wrong entry point. WaveMath.withDrawing is the helper meant to wrap a drawing lambda around a modifier, so I will route it through that. I still need to confirm that it really applies the lambda on each draw.

Other code has to change with this. OperatorNode moves from Function1 to ValueCallback, so every call site that casts it needs a look. The home host also needs a panel that composes ContentOverlay while the overlay is open, and it should close the overlay once the player collapses. A test should open the overlay, confirm the card composes with empty bounds and the expected alpha, and confirm that collapsing the panel closes the overlay.